When the full-screen web ad popup is torn down along with its screen before its countdown ends, the countdown keeps running and later acts on a popup that no longer exists. It should then neither confirm nor close. The ad page should also stop loading plain HTTP resources inside an HTTPS page.

The popup holds a `countDownTimer` whose finish step probably confirms or closes the popup. Nothing stops the timer when the popup is destroyed, so when its screen goes away mid-countdown the timer still fires against a dead view and listener. I will override the popup's destroy hook, call super first, and then cancel the timer. I check it for null because the timer may never have been started. I use the destroy hook rather than a dismiss hook because the case I need to cover is teardown together with the screen. The welfare popup elsewhere cancels on dismiss for back-key and outside taps. Whether this popup also needs to cancel on dismiss still needs a look.

In `initWebView`, the Lollipop-and-later branch now sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Pages that pull images or scripts over plain HTTP will lose those resources, so the ad URLs should be checked for full HTTPS. Tests should pin two things. First, destroying the popup before the countdown ends and then advancing time leaves the confirm and close listeners uncalled. Second, the WebView's mixed content mode reads never-allow on API 21 and later.